In the AEPS services list, the Aadhaar Pay and Cash Deposit entries sometimes show no icon. This happens when the scheme name from the server differs only in letter case from what the app expects. These entries should get their icons whatever the case, just as Balance Enquiry and Mini Statement already do.

In Aeps3ServicesAdapter's binding code, an if/else-if chain picks the icon for bankImageView by comparing type.schemeName against AepsSchemes values. The balance enquiry and mini statement branches compare with ignoreCase = true. The AADHAAR_PAY and CASH_DEPOSIT branches use the plain, case-sensitive equals. If the backend sends something like "Aadhaar Pay" in a different case than the enum value, neither branch matches. The chain also has no else branch for these, so the image view keeps whatever it had before. For a recycled view holder, that is probably the previous item's icon.

The smallest consistent fix is to pass ignoreCase = true on those two comparisons too, matching the existing branches. I'm not adding a fallback icon or reworking the chain into a when; that is a separate concern. A test should bind items whose scheme names are upper, lower and mixed-case variants of each AepsSchemes value and check that the expected drawable is set.